The shot and rolling logic in the game panel is hard to follow because of names that say nothing. The aim vector is held in x5 and y5, the object array is called qq, and the ball-to-hole offset and distance are aa, bb and ss. The hole pull then works out that same distance a second time under another name. Anyone fixing the ball physics has to decode all of this first. I want clear names and the duplicated distance calculation gone, with the game playing exactly as it does now. The same naming should be used wherever the object array is handled.

The panel's run loop has two places where unclear names get in the way. When the shot is released, it takes the aim offset from the click (xl2, yl2) to the ball (mcanvas.xpos, ypos) and stores it in x5 and y5, each truncated to an int. It normalises this by le, and if le is 0 it returns to state 1 with no shot. During rolling, it copies objs.objekte into qq, and each step it builds a Rechner for entries in turn, skipping the rest once one hits. It then damps speed by 0.97. Next it computes the offset to the hole (lx, ly) as aa and bb, with length ss. If ss is at most 10, it copies aa and bb into xx1 and yy1 and recomputes their length as le, which is the same value as ss. It normalises by le and pulls the ball toward the hole by xx*(10-le)/2. If ss is at most 3, it sets won and hides the panel.

I'll rename the aim offset to dx and dy, the array to objekte, and the hole offset and distance to dx, dy and d. Both dx/dy pairs live in separate scopes, so reusing the names is fine. I'll drop xx1, yy1 and the second square root and divide by d directly. I'd rather reuse the one distance than keep a separate le, because a second name for the same number suggests the two might differ. The 10 px threshold, the halved pull, the 3 px win test and the le==0 guard all stay as they are. The int casts on the aim offset also stay, so shot directions don't move slightly.

The same array name qq appears in the canvas drawing code, in the level editor canvas and in the level-saving code. I'll rename it to objekte there too so the code reads consistently. In Rechner, the parameter called radius is really the step length. That is how MFrame passes speed in, so it should be named speed, along with the comments that mention it. A few small leftovers can go in the same pass: the unused local in the main methods, a StringBuffer used only for concatenation, and the comparison hit == true.

Nothing here should change behaviour. A useful check is to replay one shot before and after and compare ball positions step by step. The case from the comment, ball at (200,200) and click at (170,160), should still give drift (0.6,0.8). A ball 6 px from the hole should still move 2 px closer, and the win should still trigger at 3 px. It is also worth checking that a click exactly on the ball still leaves state at 1 without firing.